When a certificate is added to the FastCertTreeModel, any JTree or other view showing the model stays stale. It does not show the new entry, or the nodes regrouped under it, until it is rebuilt some other way. Listeners should learn of the change as soon as an add finishes.

In add, the model inserts the new node and then calls cleanupTree to move any existing nodes that belong under it. It keeps a listeners collection but never fires anything to it from this path. Views never hear that the hierarchy changed. Because cleanupTree can move nodes anywhere in the tree, a precise treeNodesInserted event naming one parent and index would be hard to get right. The simplest correct signal is one treeStructureChanged event rooted at root, built after cleanupTree has run.

I iterate over a copy of listeners made with new ArrayList, so a listener that adds or removes itself while handling the event cannot break the loop. A full structure change collapses expanded paths in a JTree, which I accept. A test should register a listener, add a certificate, and check that it gets exactly one structure-changed event whose path is the root.